The shared date helper in the common package carries the name DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It is used across the map-editing views, the map object factory, several dialogs and the order and booking models, mostly to stamp created and modified dates. I want the helper to have a clear, descriptive name, and every caller should use that name. Behaviour must stay exactly as it is today, so that audit timestamps on map objects, units and payments are unchanged. Readers should no longer have to guess which date utility is the right one.

In MapRestaurantView, several handlers mark a MapObject as edited when its edit mode is still NONE. They switch it to EditMode.EDIT, stamp the modified date from DateUtils2.getCurrentGmtDate() and set the modified-by name from MISACommon.getCachedUserFullName(). This happens in the turn-left door handler and in a handler that switches on the door type, after the table template dialog applies, and after table settings change the capacity. The same block appears in MapDoorView, MapTableView and MapRoomView. MapObjectFactory uses the helper for created dates. AddNewUnitDialog, UseLomasPointDialog, OrderOnlineDetailModel and BookingDeliveryDetailModelImpl use it for created or modified dates. Nothing is broken. The problem is the name: "DateUtils2" hides what the class is for.

I am renaming the class to DateTimeUtils in the common package and keeping the method name getCurrentGmtDate unchanged. That turns each call site into a pure reference rename with no change in meaning. I could add a new class and leave DateUtils2 as a delegating alias. That would leave two names for the same thing, which is the confusion I want to remove, so I am doing a clean rename. Before I rename, I still need to check that nothing else in the project already uses the name DateTimeUtils. Some callers, such as UseLomasPointDialog and the two models, mix MISACommon.getCurrentDate() for created dates with the GMT helper for modified dates. I am leaving that mix as it is, because this task is only about the name.

Every file that imports DateUtils2 must change in the same step, or the build fails. Beyond the files listed here there are probably more, and I will search the whole project for any remaining reference, including reflective or string uses. A test should pin down that DateTimeUtils.getCurrentGmtDate() returns the same GMT-based value the old helper returned. It should also check that a MapObject moving from NONE to EDIT still gets a non-null modified date and modified-by value.